The Java handler for event-report-added notifications reaches into private internals of the event report repository, including its log tag and an internal coroutine block. It should go through the repository's own processing path and tag, so repository changes don't break it.

Right now EventReportForWorkOrderRepositoryImpl keeps `tag` and `processEventReportAddedNotification` private. The Java EventReportAddedNotificationHandler reads `repository.tag` as a field. It also builds the repository's internal coroutine block by hand and launches it on a global scope. That duplicates the repository's own launch on AppScopes.applicationScope and ties the handler to internals it shouldn't see. The simplest fix is to make both members public. Java then uses `getTag()` and calls `processEventReportAddedNotification` with a NotificationContainer built from the work order id. I prefer this over marking `tag` @JvmField because the handler only needs a getter. Public visibility also hands off the coroutine work and scope choice to the repository.

The handler's null-id and untracked-workorder checks stay before the call, so those cases still only log. Its WorkOrderNotification import and `getWorkOrderId()` accessor also need updating. A test should check that a tracked notification triggers the refresh for that work order and that the other two paths don't.